On the message template text form, the field that holds the language code appears with the label "Naziv" (name). Users editing a template's text can't tell it is the language field. It should be labelled "Jezik" so the form reads correctly.

In TekstPredlozakPorukaForm, the form builds a TextFormField for "F.oznJezik" and binds it to tekstPredlozakPoruka.oznJezik. It gives that field the caption "Naziv". The name oznJezik makes clear the value is a language designation, not a name. The caption probably came over from a similar form where the field really was a name. The other fields nearby, "Predložak poruke" and "Subject", have captions that match their data, so this one is the odd one out.

The fix is only to replace the caption string with "Jezik". The field identifier "F.oznJezik", the width of 30, the empty default and the binding all stay as they are. Renaming the identifier would risk breaking anything that looks the field up by that key. Nothing else in this file needs to change. A UI check should confirm that the field bound to oznJezik now shows "Jezik" and still loads and saves the language value as before.